The DeleteSaveNewsDialog field in TopStoriesFragment and the other story screens is named as if it were a logout dialog, when it actually holds the save/delete-news dialog. The name misleads anyone reading or changing save-news behaviour. It should describe what the dialog is for.

In TopStoriesFragment the private DeleteSaveNewsDialog field is called logoutDialog. The save path assigns it a new DeleteSaveNewsDialog(getActivity(), "", "Save") right after the story is stored, so the name says nothing true about it. The same misnaming appears wherever the save/delete dialog is kept as a field: OtherStoriesFragment, MyCityFragment, MyCityNewsViewActivity, TopNewsViewActivity and VideoAutoPlayActivity. In the view activities the field is also built in "Detele" mode for stories that are already saved, and it is configured and shown there.

I rename it to saveNewsDialog in every one of those classes so the screens read the same way. A local-only fix in this fragment would leave the confusion everywhere else. Comments that mention the field by name need updating too. This is a pure rename with no change in behaviour, so the check is that everything compiles and that a search for logoutDialog still needs a look for any place I missed.